On the search screen, pressing Enter on an empty box shows the 不能为空 message. After that, typing a term and pressing Enter again does nothing. The search only ever starts once. An Enter that started no search should leave the next Enter free to search.

In onKey, every Enter hides the keyboard. Then, only if activity.isStoreSearch is false, it sets the flag to true and calls initReceiver. The flag is meant to keep one Enter, which arrives as both a down and an up event, from starting the search twice. The empty-box case probably sets the flag too, so from then on every later Enter is ignored and the user is stuck. I still need to look at whether initReceiver or the toast path ever clears the flag.

My fix: when an Enter arrives with the flag already set and the event is ACTION_UP, I clear the flag. I skip this when the activity isFinishing, because a real search that is navigating away shouldn't be re-armed. One catch: the up event of a successful Enter also clears the flag while the activity is still open, so I need to confirm initReceiver finishes or leaves the screen on success. The test should send down and up on an empty box and expect 不能为空. Then it types 洁家, sends down and up again, and checks that ProductListActivity starts with that search_text.